The lock screen's notification presenter no longer compiles. The use cases it relies on for marking notifications as read and deleting them now live in the notification inbox package, and their nested request and result types have new names. The presenter still refers to the old domain package and to the old `Request` and `Response` names. Point it at the current use cases so the lock screen's mark-as-read and delete actions build and behave as before. The nearby presenters and fragments that are moving to the same conventions should be brought along too.

`NotificationPresenter` imports `MarkReadUseCase` and `DeleteNotificationsUseCase` from `com.peldeza.kola.domain.notification.usecase`. In `markAsRead` and `deleteNotifications` it builds `MarkReadUseCase.Request` and `DeleteNotificationsUseCase.Request` from `(ids, all)`. It passes them to `executor.execute` along with a `BasePresenter.PresenterCallback` typed on the matching `Response`. The use cases are now in `com.peldeza.kola.notification.inbox`. Their nested types are `ReadNotiRequest`/`ReadNotiResult` and `DeleteNotiRequest`/`DeleteNotiResult`, so the old names no longer resolve.

I'll fix this by renaming only: change the two imports and update the type names in the constructor calls, the callback generic parameter and the `onSuccess` signature. The constructors still take `(ids, all)`. The `onSuccess` bodies are empty and stay that way. I could add a local adapter that keeps the old names, but that would just hide the move. Other presenters are being edited straight onto `BasePresenter.PresenterCallback` with the new nested names, so this one should match them. I'm leaving the `PushNotificationUseCase` import and the rest of the class alone.

Other files that use these use cases probably need the same import and type changes, and that still needs a look. A test should run `markAsRead` and `deleteNotifications` with both `all` values against a fake executor. It should check that the executor receives a `ReadNotiRequest` or `DeleteNotiRequest` carrying the same ids and flag, and that a success callback reaches the presenter without error.